Extracting a binder mishandles directory entries in the archive: a directory entry goes down the file path instead of being created as a folder. Decompressing a binder that is not valid gzip also leaves its file handle open. Extraction should create directories correctly and release file handles on failure.

In the extraction loop, every entry that passes the outside-the-extraction-folder check is handled as a file. The code creates the entry's parent folder and then goes on to the size-based keep-or-write logic. A directory entry therefore gets only its parent created, not the folder itself, and then reaches code meant for file content. The fix is to check entry.isDirectory() right after the containment check, call createFolder on the entry's own absolute path, and continue. Because the containment check runs first, a directory entry that points outside the extraction folder still raises the IOException. An archive holding only a directory entry, and an empty directory, should both be tested, along with an archive that mixes directories and files.

In the gunzip step, the FileInputStream is created inline inside new GZIPInputStream(...). If the header read throws, for example on a non-gzip binder, nothing holds a reference to the stream, so it is never closed. I will keep the FileInputStream in a local variable, close it if GZIPInputStream construction throws, and rethrow the exception. The existing try blocks after that stay as they are. A test should feed a non-gzip file and check that an IOException reaches the caller.